The ball animation can briefly set its frame index below 0 when a cycle restarts. If the paint thread draws at that moment, it reads an invalid frame. Restarts should land directly on frame 0 while keeping the per-tick frame timing the same.

On restart, the loop sets frame to -1, clears restartFlag and then relies on the next check, frame < frameLimits[1], to add one and repaint. That yields frame 0 in the same tick. The trouble is that -1 is visible to drawFrame, which runs on the paint thread, for the gap between the two assignments. A repaint already queued can read an index below 0. The second ball's secondFrame has the same -1 step.

I'll have the restart branch assign 0 and call canvas.repaint() itself. The increment becomes an else-if so the tick doesn't advance again. This keeps the timing: frame 0 is still drawn on the restart tick, and the end-of-cycle tick still sets 0 without a repaint. The second ball gets the same else-if shape without a repaint, since it shows at the next main repaint. The other animation loop with frameIndex and secondFrameIndex follows the same pattern and needs the matching fix. A test should check that the frame index is never negative, and that the sequence of frames drawn per tick is unchanged.